The detail-loading helpers no longer build. Several model and loader classes they rely on have moved to new packages: the base content-kind and item-factory types, the firm and entity fetcher, the talk and person models, the theme/content tree classes and the product loader. Some old types are gone, such as the appointment and press-info models. The helpers should compile against the current package layout and keep offering the same static entry points, so screens that open a firm, talk, press info or theme still get their detail objects. Until this is fixed, nothing that depends on these helpers can be built.

The helper class offers static methods that build a loader and return a typed detail item. Examples are loadFirm through EntityFetcher, loadTalk through AppointmentLoader and loadPressInfo through PressInfoLoader. A switch maps an EntityType to a loader, and for THEME it calls new ThemeLoader(null). Every import of a moved type still points at the old data.db.loader sub-packages: base, company, info, person, talk, theme and product. Those classes now live in other places. ContentKind and ItemFactory are in core.data.model.base. EntityFetcher is in core.data.model.exhibitor and Firm in core.data.model.firm. ContentLoader and ContentNode are in core.data.model.content. ItemLoader is in core.data.model.talk, ProductLoader in model.db.entity.product, and Person in data.loader.entity.person. Talk is in data.db.content.talks and ThemeLoader in the themes package. The new search and catalog code already imports these paths, so they are the ones to follow.

Most of the work is changing import paths. The class names stay the same, so the method bodies that use ContentKind.DETAIL, EntityFetcher, ContentLoader and ContentNode keep their logic. I repoint each import to its new home rather than adding compatibility shims in the old packages. Shims would keep two copies of each type alive, and the rest of the codebase has clearly moved on.

Two types have no direct successor. Appointment is gone from the talk package. The relocated Talk is what the search query and ContentLoader now use for talks, so loadTalk returns Talk. It still builds an AppointmentLoader, which stays in data.db.loader.talk, and casts the result to Talk. Whether AppointmentLoader really produces Talk instances under the new model still needs a look; if it does not, the cast fails at runtime. PressInfo is also gone from the info package. I am making loadPressInfo return Person and cast to it, while PressInfoLoader stays where it is. This is the part I trust least. The search code maps press infos to PressInfosEntity, not Person, so I need to check what PressInfoLoader actually returns. If it returns PressInfosEntity, the Person cast throws ClassCastException on the first press-info detail screen, and the return type should follow the real entity instead.

ThemeLoader now comes from the themes package, and the switch calls it with no arguments. The old call passed null, which probably meant "no parent, top level". I should confirm that the no-argument constructor means the same root-level behaviour and is not a different mode. The other switch branches, such as ProductLoader, VehicleQuery, BrandLoader, PressInfoDetailLoader, JobLoader and LicenseLoader, keep their shape. ProductLoader only changes package.

The Person import moves from the old person package to data.loader.entity.person. PersonDetailLoader, PersonFetcher, PersonGroupLoader and PersonSetLoader stay in data.db.loader.person. The unchecked cast in the person list method therefore now refers to the relocated Person. That only works if those loaders build the relocated class, which I should verify. The same holds for CompanyLoader, the talk list, group and set loaders, and PressInfoDetailLoader, which all keep their old packages. Callers of loadTalk and loadPressInfo that still expect Appointment or PressInfo must be updated too.

A test should load a known talk id, firm id and press-info id through these static methods and assert that each returns a non-null object of the declared type without a ClassCastException. It should also resolve the THEME entity type through the switch and check that a usable loader comes back. The press-info case is the one most likely to expose a type mismatch, so it matters most.